The childRules test checks birth numbers with and without the slash for ten-digit numbers, but the old nine-digit form (years up to 53) is tested only with a slash. The unslashed nine-digit variant should also be confirmed valid, so the behaviour is pinned.

Today childRules maps each birth-number sample to the expected result of isValidBirthNumber. For ten digits it covers both "1905100417" and "190510/0417". For nine digits it covers only the slashed "530101/123" (valid) and "540101/123" (invalid, because the year is past 53). A nine-digit number typed without the slash is not covered, so a regression that requires the slash for short numbers would go unnoticed. Only the test needs to change; I expect isValidBirthNumber already treats the slash as optional, but the new case will show whether it does.

I add "530101123" as valid, next to its slashed twin. It goes into both the expected map and the input list, because the assertion compares whole maps and the two must match exactly. I leave the other samples alone. An unslashed "540101123" could be a further case to consider, but the new entry's job is to pin that the nine-digit form is accepted without a slash.